The Marine frontend code uses closure classes with long, mechanical names like MarineCompletionSpecialInlinedLoggerClosure and MarineViewMarineViewClosure2x1. These names say nothing about what the classes do, which makes the completion and view code hard to read and maintain. They should be given names that describe their purpose.

In the completion file, the logger is built from loggerNameFromSource with a closure object called MarineCompletionSpecialInlinedLoggerClosure. collectCompletionItems maps every entry of MARINE_COMPLETERS through MarineCompletionCollectCompletionItemsItemsClosure(editor, initialOffsetAnchor) and merges the resulting flows. That invokable calls each completer with the editor and the anchor's offset. It logs a failure during initialization and falls back to an empty flow. It also logs errors during collection. The behaviour is fine, but the names only encode where each class sits in the code, not what it does.

I'll rename them by intent: MarineCompletionLoggerSource for the empty logger source, and RunCompleter for the per-completer runner. I'll keep both as named invokable classes rather than turning them into lambdas, so the existing structure stays the same. Every caller has to be updated, including the Marine view file, where classes such as MarineViewMarineViewTextSpecClosure become ReadTerminalTextSpec and similar. Other references across the project probably still need a look. A test should check two things: the logger name is still derived correctly from the renamed source, and a completer that throws still produces an empty flow instead of failing the merged flow.